Every share entry class checks the share type against the bare integers 5 and 6 to decide the WeChat message layout and the destination scene. The magic numbers are hard to read and easy to get out of step across classes. Replace them with named share-type values that every share entry can refer to, and keep the current behaviour unchanged.

Right now ShareEntryCompanyProfile compares `type` to 5 in two places. One decides whether line1 is prepended to line2. The other decides whether the whole description becomes the title instead of "要装修就找" plus the company name. It also compares `type` to 6 to pick WXSceneSession over WXSceneTimeline. The sibling classes repeat the same 5 and 6 checks, and most comments just say "type 5", so only two of them spell out that 5 means a timeline share and 6 means a friend chat. I'll refer to the moments value and the friend value by name and put those names where all the share entries can reach them, most likely AbstractShareEntry, instead of redefining them in each class.

The conditions must stay identical. Only the friend type goes to WXSceneSession. Every other value still falls through to WXSceneTimeline, including unexpected ones. The circle constant has to equal 5 and the friend constant 6, or the titles and scenes quietly change, and the code that supplies `type` probably needs a look too. A test should check that the circle type produces the combined title and the timeline scene, and that the friend type gets the slogan title and the session scene.